Korean user names do not come through SSO login correctly. When the name is sent as percent-encoded UTF-8, it needs to appear intact in both the request parameters and the session, and for every legacy login manager. The tests only ever use ASCII names such as "Kim" and "Hong Gildong", so any character-encoding fault goes unnoticed. Real users have Hangul names, so this needs to work and be covered.

The `VALUES` query strings in `OutLoginTest` and `LoginTest` pass `argv2` as plain ASCII. Those values decode the same under UTF-8 and under a Latin-1 style default, so the `user_name` assertions would pass even if the agent or the pages decode the name wrongly. I'll switch `argv2` to percent-encoded UTF-8 Hangul and expect "김" and "홍길동" in the output. A wrong charset anywhere along the way then shows up as mojibake and fails the `contains` check.

The second `OutLoginTest` test already checks `sso_loc_gov_cd`, `user_id` and `user_email` in the session after the two-step flow, but not `user_name`. The name is the one field where encoding matters, so I'm adding `session user_name = 김` there. That covers the stored value as well as the parameter echo. `LoginTest` already reuses `assertShowsValues` for each path, so only its expected name has to change.

The actual decoding fix probably lives in the agent's request handling or in the page encoding, and that still needs a look. The test sources now contain Hangul literals, so the build must compile them as UTF-8; I should confirm the compiler encoding is set.